The element models inside SpecialSvgInfo (SvgUpdateTextModel and SvgUpdateModel), and Gift in WishInfo, are probably moving to generated Parcelable support. Once they do, the hand-written parcel readers that reach for each class's CREATOR no longer compile. The parent classes must still restore their lists from a parcel exactly as before.

SpecialSvgInfo reads its two optional lists by hand. It reads a non-zero marker, then a count, then loops over 1..count and calls SvgUpdateTextModel.CREATOR or SvgUpdateModel.CREATOR to build each element. When the count is 0 the range is empty and nothing is read. If the element classes become @Parcelize classes, which is probably the case, their creator is generated and Kotlin code cannot reach it as a companion field.

I could rewrite the parent classes with @Parcelize as well. That would change the wire layout of the marker and count, and it is a larger change than this needs. So I keep the hand-written readers and look up each element's creator through parcelableCreator<T>(). WishInfo's Gift loop gets the same treatment. The marker and count logic stays as it is.

A test should round-trip SpecialSvgInfo through a Parcel with null lists, empty lists and several elements. It should also round-trip WishInfo, and check that the fields come back equal.